In the service detail message list, long-pressing a message's description text triggers the long-press action, and then the tap action also fires when the finger lifts. Long press should do only its own action. Separately, when a row has no description text, or the message type is not handled, an image description can still appear in that row. It is left over from a recycled row. The image should be hidden there.

In both the branch that builds a spannable description and the "text" branch, the long-click listener on holder.description_list calls mListener.onButtonClick(16, ...) and then returns false. Returning false leaves the long press unconsumed. The view's normal handling therefore continues, and because LinkMovementMethod is set, the tap or link handling also runs on release. The comment above the listener even describes that "false" behaviour. Returning true consumes the event, which is the usual way to make a long press exclusive, so I'll change the return in both listeners and rewrite the comment to match. I'd rather not add guard flags in the click path.

The second problem comes from view recycling in the adapter. The visible branches set image_des to GONE, but the branches that hide description_list leave image_des in whatever state the recycled holder had. That covers the empty-spannable case, the empty-text case, and the final fallback for other message types. So a row can show a stale image. Every one of those paths should also hide image_des. Other branches still need a look to confirm they set image_des explicitly. A test should check two things: a long press on description_list calls onButtonClick(16) once and does not trigger a click, and a recycled row from a message that showed image_des has it hidden when bound to a message with empty or unhandled content.